The selectAgentProfit method, both in the AllianceApi interface and in AccountModelImpl, names its EarningsDetailRequest parameter "date". Readers take it for a date value, and comments exist only to explain this. It should carry an accurate name so the signature explains itself.

Today selectAgentProfit takes an EarningsDetailRequest called date, wraps it in CommonRequest together with a fresh RequestMeta, sends it through WalletApi's selectAgentProfit, binds it to the view lifecycle and subscribes the observer. The name suggests a single date field, so both the interface and the implementation carry comments saying the parameter really holds the whole request. The name is the problem, not the behaviour. I'll rename it to data in AllianceApi and in AccountModelImpl, drop the interface KDoc because it only apologised for the name, and shorten the implementation comment to its one useful point, that the request goes out without a page.

Callers that pass the argument positionally are unaffected. Any call using the named argument date = would break at compile time, so I still need to search for those. Nothing at runtime changes, so a compile check is enough and no new test is needed.